Three problems show up on the followed-circles list. If a user opens the share panel on one post and then on another before the first cover image finishes loading, the WeChat or Weibo card can carry the wrong post's picture, or a stale one. If the list moves on before a like request returns, the like state and count can land on a different post than the one tapped. When loading the next page fails, the footer stays stuck loading and paging can skip a page. Each share, like and page load should act on the item or page the user actually chose.

Today, when the share panel opens, the fragment starts a background thread that reads the shareImage field and writes the decoded result straight into shareBitmap. The share targets for WeChat moments, WeChat friends and Weibo read shareBitmap whenever they are tapped. Nothing ties a decode to the share that started it. If a second share starts while the first decode is still running, whichever thread finishes last wins, and it may be the older one. The thread also reads shareImage lazily, so it can pick up a value that has already changed. Finally the field is written on one thread and read on the UI thread with no synchronization, so a tap may not see the finished bitmap at all.

My fix captures the image path into a local before starting the thread. Under a lock it clears shareBitmap and takes a new sequence number from a counter. The thread decodes into a local and stores it only if its number is still the latest. The share targets read the bitmap through a small synchronized getter, so reads and writes share one monitor. That monitor has to be the fragment itself. The thread and the getter lock on FollowedFragment.this, so the block that resets the field before the thread starts has to lock on the fragment as well. If that code sits inside an anonymous listener, a bare this would be the wrong object, and I need to check that. I prefer a counter to cancelling or joining the old thread: the decode cannot be interrupted in a useful way, and dropping its result is cheap. A tap before the decode finishes still sends a null bitmap, as it does now when no image exists.

The like handler calls presenter.praiseCircle for currentCircle, and the success path toggles is_laud and moves laud_num on currentCircle. currentCircle is reassigned whenever another item is clicked, so by the time the response arrives it may point at a different post. I keep a separate reference to the circle that was actually liked, set at the moment of the request, and apply the toggle to it. One in-flight like at a time is still the assumption. Two rapid likes on different posts would still overwrite that reference, and this change does not address that.

For pagination, the onFail callback of the list request is empty. For pages after the first, the adapter never hears that loading failed, so the footer spins forever. The page counter has probably already moved forward, so the next attempt would skip the failed page. On failure, when page is greater than 1, I roll pageIndex back by one, but only if it still equals the page that failed. That keeps a later refresh that has already reset the counter from being decremented. Then I call adapter.loadMoreFail(). A failure on the first page is left alone here. Swipe-refresh state for that case still needs a look.

No other files need to change. The getter is private, and the new fields are internal to the fragment.

A test should open share on post A with a slow image, then share on post B, let A's decode finish last, and assert that the bitmap passed to the WeChat call belongs to B. It should click like on one post, switch currentCircle to another before success fires, and assert only the first post's is_laud and laud_num change. It should also fail a page-two load and assert pageIndex goes back and loadMoreFail is called, and that a page-one failure leaves both untouched.